In the date picker's custom layout in BaseInfoActivity, the cancel button's local variable is named with an "iv" prefix, as if it were an ImageView, yet it is a TextView. The misleading name makes the code harder to read. The variable should be renamed to match its type and sit consistently beside the submit button's name, with no change in behavior.

Inside customLayout, the picker's layout is searched for two views. The submit one is held in tvSubmit. The cancel one is cast to TextView but stored in ivCancel, a prefix that usually marks an ImageView. Both click listeners do what they should: submit handles the selection and dismisses timePickerView, and cancel only dismisses it. So the only problem is the name.

I'm renaming the local to tvCancel so it matches tvSubmit. I'm leaving the resource id R.id.iv_cancel as it is, because renaming it would mean editing the layout XML and any other code that looks it up, and that needs a separate check. The variable is local to this anonymous method, so I only need to update its declaration and its setOnClickListener call. No test needs to change. A quick manual check that cancel still closes the picker is enough.